The code posts and subscribes to events through a class with an unclear name, `a.a.a.ac`, and cryptic calls such as `ac.a().c(...)`. It should use greenrobot's `EventBus` by its real API: `getDefault()`, `register`, `unregister` and `post`. That makes event flow readable and lets the code build against the named library.

In `MatchManagerTest`, the match test reports scores for ann (120) and bob (90). It checks that the cached fetch still has no final score, then posts a `PostLikedEvent` with `ac.a().c(...)`. It expects the next fetch to show `MatchStatus.COMPLETED` with a final score of 120. That works because `MatchManager` registers a `MatchEventListener` on the same bus, and the listener marks the cache stale when a post is liked. The rest of the project is moving to `EventBus.getDefault()`, including that `MatchManager` registration. Once that happens the old import probably stops resolving, so the test has to move too.

The test must post on the default bus instance, not a fresh `EventBus`. Otherwise the listener registered in `MatchManager` would never see the event and the staleness assertion would fail. That is why I use `EventBus.getDefault().post(...)` and not a private bus built in the test. The test keeps pinning the same behaviour: one `PostLikedEvent` is enough to make the next fetch refresh, showing the completed status and the reported score.